The host feature version mismatch event records the cluster and the cluster's feature version, but not the version the host itself reports. Anyone reading the problem cannot see which two versions disagree. The event should also carry the host's feature version, so that the mismatch is explained in full.

HostFeatureVersionMismatchEvent extends BaseProblem and today holds a cluster Reference, a clusterFeatureVersion string and a vcManager reference. It states that a mismatch exists but keeps only the cluster side of the comparison. The host's version has to be looked up elsewhere, or it is lost entirely. The simplest fix is a plain hostFeatureVersion String with a getter and setter. It matches clusterFeatureVersion in form and follows the bean style used across these model classes, which are gaining similar string fields such as vendor, status and version. I could use a nested version object, but that would break symmetry with the existing string field.

The new field defaults to null, so code that builds this event without setting it still works. Whatever fills in clusterFeatureVersion probably needs a look so it can set the host value too. Any serialization or schema mapping keyed on ENTITY_TYPE may also need updating. A test should set and get the value, check that it stays null when unset, and confirm that clusterFeatureVersion is unaffected.